The shared click listener no longer builds against the rest of the app. It still points at the trouble-row view holder in a separate article-filter adapters class, even though that holder is now nested under the filter-article sheet. It reads the holder's click callback as a bare field, and it reads the body-temperature binding's input field under a name the binding doesn't have. I want the listener to compile again with the same behaviour: tapping a trouble row still hands the record to the row's callback, and submitting the temperature sheet still sends the entered text.

In branch 2 the listener casts its target to ArticleFilterAdapters.TroubleButtonAdapter.TroubleRowViewHolder. It then reads troubleRowViewHolder.onClick directly and invokes it with the TroubleRecord. In the temperature-edit branch it calls submitTemperature with String.valueOf(bodyTemperatureEditBinding.temperatureInput.getText()). None of these references match the code they point at any more. The view holder is nested under FilterArticleSheetFragment. Its onClick is a Kotlin property, which Java reaches through getOnClick(). The binding exposes the input as temperature, not temperatureInput. ClickActionListener is being fixed the same way, with getOnClick().invoke(...) replacing direct field access.

I'll retarget the cast to FilterArticleSheetFragment.TroubleButtonAdapter.TroubleRowViewHolder and call getOnClick().invoke(troubleRecord). In the temperature branch I'll read bodyTemperatureEditBinding.temperature.getText(). I'm deliberately not giving the holder a public field just so the old access keeps working, because that would leave this file unlike ClickActionListener. The imports for ArticleFilterAdapters, ExerciseDataListPageFragment and BodyTemperatureDataEditSheetFragment go away. FilterArticleSheetFragment is already imported. I still need to check that the classes this file keeps naming still resolve once those imports are gone, including the temperature sheet's type and the catch types.

Behaviour should stay exactly as it is. The checkNotNullParameter call still runs before the callback. The FilterArticleSheetFragment$NullPointerException and BodyTemperatureDataEditSheetFragment$ArrayOutOfBoundsException catches still end the tap silently. The text still goes through String.valueOf, so an empty field arrives as "" and a null text as "null". A test should pin down three things. Tapping a trouble row delivers that same record to the holder's callback. Submitting the temperature sheet forwards the exact text from the binding's temperature field. That null-text case still arrives as the string "null".